Several files import common types under cryptic aliases such as `t_2` for `MutableLiveData`, `b_2` for `DisposableSingleObserver` and `a_2` for Timber. This makes declarations hard to read and hard to search. Use the real type names everywhere, with no change in behaviour.

In PinUnlockManager, `MutableLiveData` is imported twice: once under its own name and once as `t_2`. `lockEventFragment` is typed as `t_2<Boolean>`, while the sibling `lockEventActivity` uses the readable `LiveData<Boolean>`. `UnlockObserver` extends `b_2<Unit>`, an alias for `DisposableSingleObserver`. The aliases carry no meaning. They hide which framework type a class builds on, and a search for `DisposableSingleObserver` misses these subclasses. I drop the `t_2` import, since the plain `MutableLiveData` import already exists. I switch the observer import to the unaliased form and write the full names in the declarations.

The same aliases appear in other files: the ViewModels' observer inner classes, `LogoutObserver`, `PendingLiveData`, and Timber as `a_2` in PasswordSetViewModel. Those need the same cleanup so no file still depends on them. Only names change, not types or logic, so no new test is needed. A successful build plus the existing tests show that nothing broke.